The MTR data-source bundle that groups the tracker with the execution, preparation and debit-selection stores does not fit the execution reader. Its store type is not tied to the Moshi JSON adapter, and the reader cannot reach the tracker and execution store under the names it already uses. Reads of executions should work without rewriting the reader.

Today the class only declares constructor properties: the tracker, a public `executions` store, and private `preparations` and `debitSelections` stores, all typed as `Store<...>`. Nothing in the file says what `Store` is. The sibling source classes are being pointed at Moshi's `JsonAdapter` through an aliased import, so I do the same here. That keeps the existing constructor and the shared naming intact.

The execution reader expects `synchronizedPrefs` and `executionAdapter`. I could rename the constructor properties, but other callers probably still use `tracker` and `executions`, and renaming would ripple through them. Read-only getters that return the same injected instances avoid that, and Dagger still injects by type.

I need to confirm that the tracker parameter is typed `SynchronizedPrefs`, since the getter depends on it.

A test should confirm the class compiles with the alias. It should also check that both new accessors return the very instances passed to the constructor, so the reader and the other users of this class share one tracker and one adapter.